Remove the redundant casts that lint and the IDE flag in the draws list row setup, the player details draw view, and the JSON handlers for groups and draws-by-category. Each cast converts a value to the type it already has, so it adds noise and warnings. The cleanup should be purely cosmetic and leave behaviour unchanged.

In the draws row wrapper, initializeRowViews casts the result of row.findViewById to View before assigning it to mConnectors, mConnectorUp, mConnectorDown, mDrawsNextButton, playerGroup1ScoreRow and playerGroup2ScoreRow. findViewById already returns a View, so those casts do nothing but trigger redundant-cast warnings. The same pattern appears in PlayerDetailsFragment for noMatchesToDisplayMessage. In GroupJsonHandler and DrawByCategoryJsonHandler, getJSONObject already returns a JSONObject, so the (JSONObject) casts there are also no-ops. Removing the extra parentheses around the casts in DrawByCategoryJsonHandler keeps the chained getJSONObject("Players").get("Player") calls intact.

I'm only removing casts to the exact type already returned. The casts to narrower types such as (LinearLayout), and whatever the fields are declared as, stay as they are. If any of those fields were declared with a subtype of View, the existing (View) casts would already break compilation, so the build confirms that they are View or a supertype of it. No runtime behaviour changes. The existing tests and a clean compile with the warnings gone are enough, and no new test is needed.